When the adapter that DecoratedAdapter wraps changes its data and notifies its observers, a list bound to the decorator never hears about it and keeps showing stale rows. The list should refresh whenever the wrapped adapter reports a change, just as it does when the decorator itself calls notifyDataSetChanged.

DecoratedAdapter extends BaseAdapter and delegates calls such as getItemId to the wrapped Adapter. BaseAdapter keeps its own observable, and a ListView registers its DataSetObserver only on the adapter it is given, which is the decorator. When the wrapped adapter fires notifyDataSetChanged or notifyDataSetInvalidated, its own observers hear it, but the list is not among them. So updates are lost unless someone remembers to poke the decorator as well.

One option is to have the decorator register an internal observer on the wrapped adapter and relay each event through its own notify methods. That needs lifecycle care, because a permanent registration would keep the decorator alive as long as the wrapped adapter. It is simpler to override registerDataSetObserver and unregisterDataSetObserver so that each observer is added to and removed from both the super observable and the wrapped one. Registration then follows the list's own attach and detach. The list may get duplicate callbacks if both fire, which is harmless. A test should check that a change notice from the wrapped adapter reaches an observer registered on the decorator, and that none arrives after unregistering.